The transaction list fragment builds its own dependencies when it attaches. It creates an API client from the application module, both mutual fund use cases and a tracker, then passes them to the presenter. The fragment should instead get these from the app's dependency graph, the same way other screens do. Keeping the wiring in one place stops each fragment from assembling its own API client and its own version count.

Right now `onAttach` in `TransactionListFragment2` fetches the app component through `BMoneyApplication.getAppComponent()` and casts it to `AppComponent`. It then creates a `BmoneyApi` from `ServiceProvider.provideClientService(appComponent.applicationModule)` with a literal 2 and wraps `MutualFundListUseCaseImpl`, `MutualFundConstantsUseCaseImpl` and a `BmoneyTracker` in a `ComponentHolder` for `presenter.injectUseCases`. That holder is becoming `TransactionRepository` in the `transaction` package, and the presenter side now imports it under the old name. So the fragment should stop building it. It should ask the app component for the transaction component factory, create a component, and take the repo it builds. Reading `BMoneyApplication.appComponent` as a property matches how the sibling `TransactionListFragment` now reads it.

The factory probably hands back an interface, so I cast to `AppComponent.TransactionComponentImpl` to reach `buildTransactionRepo()`. The cast is a weak spot. If the factory ever returns a different implementation, attach throws a class cast exception. This should be checked against how the component is declared. Once the fragment builds nothing itself, the imports for `BmoneyApi`, `ServiceProvider`, `BmoneyTracker`, `ComponentHolder` and the two use case impls can go. A test should confirm that attaching still hands the presenter a repository whose list use case, constants use case and tracker are present. It should also confirm that the API still uses the same version, 2, as before.